The WaveClient singleton no longer offers the old accessor call. It is now reached through its `instance` property. PerfLogger still uses the old call when it fills in the org id for dashboard, lens and report perf data, so it has to follow the new access pattern to keep compiling and logging the org id.

Today PerfLogger reads the org id with WaveClient.getInstance().orgId in three places. Two are the dashboard and lens bind methods. The third is the default value of the orgId parameter of bindReport. The singleton is now reached through a property, which is probably why other callers move to WaveClient.instance as well. I switch all three sites to WaveClient.instance.orgId and leave everything else alone. Step counts, dataset counts, record ids and event names stay as they are.

The bindReport default needs care. It is still evaluated at call time, so callers that leave out orgId still get the current org. Callers that pass their own org id are unaffected. I should probably search for other getInstance() uses on WaveClient and switch any that remain. A test should confirm that each bind method sets perfData.orgId to the client's current org id, and that bindReport with no orgId argument uses it too.